Chat image loading has two problems. When an image arrives as a drawable that is not a plain bitmap drawable, the size calculation crashes with a ClassCastException instead of sizing the view. Separately, the rounded-corner bitmap loader is not tied to the ImageView it fills. When a view is recycled or reused, an older load can still land on it and show the wrong picture. Any drawable type should be sized without crashing. Rounded-corner loads should follow the lifecycle of their target view, while still decoding at the image's full size.

In the drawable callback in `GlideLoadUtils`, `onResourceReady` casts `drawable1` straight to `BitmapDrawable` and reads the bitmap's width and height to decide the view height. It compares width to height, scales `minLength` by the aspect ratio, and caps the result at `maxLength`. Glide does not promise a `BitmapDrawable`, so the cast fails for anything else. The dimensions are all the code needs, and every `Drawable` exposes them through `getIntrinsicWidth()` and `getIntrinsicHeight()`. I'll read those once into locals and keep the arithmetic and the `maxLength` cap exactly as they are. Converting the drawable to a bitmap just to measure it would be wasted work. One edge case still needs a look: some drawables report -1 for intrinsic size. The division by `drawableWidth` inside the `drawableWidth < drawableHeight` branch would then produce a meaningless height.

`glideLoadBitmapAR` currently loads into an anonymous `CustomTarget<Bitmap>`, which knows nothing about `imageView`. Glide therefore cannot cancel an earlier request when the same view is loaded again, and a stale result can overwrite a newer one. I'll switch to a `CustomViewTarget<ImageView, Bitmap>` built on `imageView`, so the request is stored on the view and replaced properly. A view target normally waits for layout and sizes the decode to the view, which would change what the corner transform receives. A bare `CustomTarget` decodes at the original size, so I'll add `.override(Target.SIZE_ORIGINAL)` to keep that. The 0.4 thumbnail and `CornerTransform` with no excepted corners stay as they are.

`CustomViewTarget` has a different abstract surface. `onLoadCleared` gives way to `onResourceCleared`, and `onLoadFailed` must be implemented, so I'll leave both empty. The existing `onResourceReady` probably sets the bitmap on the view already and can stay. The imports change too: `BitmapDrawable` goes, and `CustomViewTarget` and `Target` come in. The `CustomTarget` and `SimpleTarget` imports may still be used elsewhere in the class. Whether the empty `onResourceCleared` should also clear the view's image when Glide releases the bitmap still needs a look.

Tests should cover three things. A non-bitmap drawable with known intrinsic dimensions must size the view without throwing, and the height must stay capped at `maxLength`. Two quick loads into the same ImageView must leave only the second image showing. The bitmap handed to the rounded-corner target must be decoded at the source's original dimensions, not the view's.